Putting a local file into the folder on screen takes about eight lines in the upload tests: tap "+", choose "上传本地文件", then answer the file picker with the chosen file. That sequence lives privately in the upload test class and is copied twice there. A new transfer-list test also has to upload a file before it checks the download and upload tabs. Any transfer test should be able to do "upload this file here" in one call, and the copies should go away.

Right now the upload test class has a private `plus(entry)` that taps the `disk_create_action` button and then taps the named entry in the latest dialog through `ShadowDialog`. Both upload tests follow it with the same block: build a `FileInfo` with the file's absolute path, put it in a `HashSet`, and call `receiveResult` on the shadow of `home`. The intent they answer is the `BaseFileManagerActivity` start, and the set goes in under `EXTRA_SELECTED_FILES`. One test keeps the picker intent in a local variable and the other passes it inline. Apart from that they are the same. The transfer-list test I'm writing needs this sequence too, and it extends the transfer base class as well, so the base class is where it should live.

I'll move `plus` into the base class as protected, so other entries of the "+" dialog can still be used. I'll also add a protected `upload(File)` that runs `plus("上传本地文件")` and answers the picker with that one file. It works on whatever folder `home` shows, just as the old inline code did. I'm leaving it without its own wait because the callers wait for different things. One checks the listing for the name, and another holds an upload `Gate` before anything shows. The base file now needs the imports for `ShadowDialog`, `HashSet`, `FileInfo` and `BaseFileManagerActivity`. The upload test can drop those imports if nothing else in it still uses them, which I still need to check.

This is a refactor of the tests, so the check is that both upload tests still pass unchanged through `upload(file)`. That means the multi-part upload still lands "big.bin" in the folder with the "上传完成" toast, and the gated video upload still shows up in the transfer screen. The new transfer-list test then relies on `upload` to put an upload row next to its two downloads.